The local variable `accountSpan2` in `getBankCardNameSpannable` has a numbered name that says nothing about how it differs from `accountSpan`. A reader has to trace the code to see that it is the parenthesized suffix. Give it a descriptive name and leave behavior unchanged.

`getBankCardNameSpannable` takes the last four characters of `bankAccount` when the account is longer than 4 characters, and otherwise uses "--". It wraps that value in parentheses and joins it to `shortBankName` with a space. It then passes the whole text to `StringUtil.getColorTextSpannable` with the `textColorPrimary` color and the bracketed piece as the part to color. The problem is only the name `accountSpan2`. The suffix "2" hides the fact that this is the bracketed form, and that bracketed form is exactly what gets colored.

I'll rename it to `bracketedAccountSpan` and update its two uses. I'm keeping `accountSpan` as it is, because it still correctly names the bare masked digits. I'm not inlining the bracketed string either, since it appears twice and must be identical in both the text and the color argument. This is a local rename, so nothing else needs to change. A test on the resulting text and colored range would catch any slip. Otherwise no new test is needed.